The ringtones screen's public fields have misleading names. The adapter is called `recycleAdapterRegular` and the ExpandableListView is called `recyclerview`, which suggests a RecyclerView that isn't there. The getter `getLastfocusedview` breaks camel case. Test code reaches into these fields directly, so the odd names spread into the tests and make them harder to read. The fields and the getter should have names that say what they hold: the ringtone adapter, the ringtone list, and the last focused view. Behaviour must not change, and the tests should keep exercising the same things under the clearer names.

RingtonesFragment exposes two public fields that `onCreateView` wires together. `recycleAdapterRegular` is an ExpandableRecyclerView built in `setupAdapter`. `recyclerview` is the ExpandableListView found by `R.id.recyclerView`. It gets that adapter, a null group indicator, and expand and collapse listeners. The expand listener collapses any other open group and then calls `setExpanded(1)` on the adapter. The names are the problem: "recyclerview" describes a widget type the fragment doesn't use, and "recycleAdapterRegular" says nothing about ringtones.

I'm renaming the adapter to `ringtoneAdapter` and the list to `ringtoneList`. I'm also fixing `getLastfocusedview` to `getLastFocusedView`, and the local `V` in `onCreateView` becomes `view`. I considered renaming the layout id `recyclerView` too, but that touches the layout XML and anything else that looks the view up. I'm leaving the id alone and changing only the Java identifiers. I'm also keeping the class name ExpandableRecyclerView, because it is referenced elsewhere and renaming it is a bigger change. The ordering comments in the expand listener stay valid: `setupAdapter` still runs before `setAdapter`, and `setExpanded(1)` still comes after any collapse.

Because the fields are public, every caller needs updating. RingtonesFragmentTest assigns the adapter in its two-ringtone setup helper. It reads the list in `row`, `expandFirstAndTap`, `showsTheListAndBanner`, `onlyTheLastExpandedGroupStaysOpen`, and the play-toggle test that checks `getFocusedView`. All of those move to the new names. Other classes that use these fields or the old getter name probably exist, since the getter is public. I still need to search the whole project for them, or the build will break.

The tests should stay the same apart from the names. The list and banner are shown, and the list's adapter is the same object as the fragment's adapter. The adapter starts with zero groups. Expanding group 1 collapses group 0. Tapping play on another row moves the playing look to that row. If they all pass after the renames, the refactor hasn't changed behaviour.